The torch tests each repeat the same steps to pick a command on the current screen, and not always fully. The colour-cycling test checks the colour right after firing the command, without first waiting for it to be handled. Every test should pick commands the same way a user does, and the check should only run once the command has been handled, so the tests stay consistent and do not race.

Today each test calls settle(), then screen.commandAction(command, screen.getCurrent()). keyPressRebuildsScreenWithSamePicture and pauseAndResumeKeepScreen then call settle() again before reading screen.getCurrent(). The loop in the colour test does not. It calls assertShows straight after commandAction, so the colour check can run before the display thread has applied the new screen, unless assertShows waits by itself. I still need to check whether it does. I'll add a static choose(Command) helper to TorchHost, next to settle(). It settles, fires the command against the current displayable, and settles again. A shared helper removes the copying and makes waiting after the command the default, so a new test cannot forget it.

I could instead just add the missing settle() to the loop. That would leave three copies of the sequence to drift apart again. The settle() after the key press in the rebuild test stays separate, because it covers a different event. The tests should pin down that each of the five commands shows its colour, from blue 0x0000FF through white 0xFFFFFF, only after the command has been handled. The screen identity checks in the other two tests should still read the screen after the command has taken effect.